The battle screen's state flags and the helpers around them have names that no longer match what they do. The flag set by the auto-battle menu option is called "fled". The flag that stops the party from escaping is called "quick mode". The result of the escape roll reads as "can win fight", and the dice helper has a generic "average hit" name even though it decides escapes. Anyone tracing flee or auto-battle behaviour is misled. I want these names to say what they mean across the battle code and its callers, with no change in behaviour.

Four fields in the battle screen carry the state for escaping and auto-battle, and none of their names fits. Menu option 4 sets "fled", which switches every ally to its default action. In MODE_ACTION, key -7 or 42 clears it, and in TURN_NEXT it sends the screen back to MODE_ACTION instead of continuing normally. That is an auto-battle toggle, not a record of fleeing. "quickMode" is checked in option 3: when it is set, the screen shows the prepare text and skips the escape attempt. So it really means escape is blocked, and the party loader sets it through SaveWriter.setGameActive when a party file's leading boolean is true. "canWinFight" holds the result of the escape roll. It drives the win or lose message and, on success, the branch that sets dead allies back to 1 HP before leaving. "playerWon" is the same kind of roll made per acting unit against the monster side. It picks the win message, flashes the target and later stops the unit flashing.

The fix is a straight rename chosen by meaning. "fled" becomes autoBattle, "quickMode" becomes fleeBlocked, "canWinFight" becomes fleeSucceeds, and "playerWon" becomes monsterFled. The roll helper AttackCalculator.rollAverageHit becomes rollFlee, since both call sites use it to decide a flee. The SaveWriter setter becomes blockFlee so the loader's call reads correctly. I considered only adding comments, but the misleading names would still turn up at every use site, and the per-unit and party-level rolls would stay easy to confuse. The rollFlee body itself stays as it is.

This has to be purely mechanical. fleeSucceeds is public, and other classes reach into the instance, so every outside reference has to move in the same step or the build breaks. Those are BattleProbe.fleeRoll, the LoadTask read after battle.run, the SaveWriter setter and the PartyLoader call. awaitingResult and actionStartTime stay public and keep their names. The field order stays the same. In LoadTask the value lands in a local called "defeated", and that local name deserves its own look; for this step I only update the field it reads.

There are a few edge cases to watch. In option 3, awaitingResult is set before the fleeBlocked check, so the blocked path still leaves it true. I must not reorder anything while renaming. The per-unit branch in the targetSide == 1 path and the later flashing reset both need to read the same renamed field. Option 4 and the soft-key handler must touch the same autoBattle flag, or auto-battle would never turn off.

Testing should pin down behaviour rather than names. A party file with the leading flag set should make option 3 show the prepare text. A successful escape roll should show the win message and set dead allies to 1 HP. Option 4 followed by key -7 or 42 should leave auto-battle and return to normal turns. BattleProbe.fleeRoll should still report the escape roll. The whole project should also compile with no stale references left.